When a geofence is registered through the HMS provider, the initial-trigger setting meant to depend on the requested transition flags does not take effect on the request that is registered. It should, so that geofences fire their initial events as intended.

In the geofence registration code, the GeofenceRequest builder receives the geofence list, and then gfr is built from it. Only after that is setInitConversions called with 1 or 2, depending on whether geofenceTransitionFlags equals 2. Whether build() copies the builder's state or keeps a reference still needs a look, but the request is probably a snapshot. If so, the init-conversion value set afterwards never reaches gfr, and the registered request keeps the builder's default initial trigger.

The fix is to move the build() call after setInitConversions, so every setter runs before the request is made. I also want to make the activityConversions doc comment clearer: it now says that activity 101 is bicycle, next to 100 (vehicle). A test should build a request with flags 2 and with another value, and check that the init conversions on the request are 2 and 1.